The heat map fragment no longer builds against the libraries the project now uses. It calls the bottom-sheet behaviour, the H3 coordinate type and the mission panel through unclear short names (`M`, `b.a_2`, fields `a` and `b`) that match none of their public APIs. The sibling heat map screens are being moved to the same dependencies, so this fragment has to follow. The bottom-sheet fade, the mission list and fences, and the hexagon heat layer and polygons should all compile and behave exactly as before.

Right now the fragment gets a `BottomSheetBehavior` from `llMissionBottomSheet` and hands its callback to `behavior.M(...)`. The callback's `onSlide` fades the location button as the sheet is dragged. For the demand heat layer and the per-hexagon polygons, it calls `H3Utils.getChildCells(h3No)` and types the result as `List<com.uber.h3core.b.a_2>`. It then builds each `LatLng` from the fields `a` and `b`. The mission callback calls `missionPanel.showRewards(...)` on the reward list. None of these names lines up with the material bottom sheet, the h3core `util.GeoCoord` type, or the panel API the rest of the project is moving to. The other heat map fragments are already being switched to `GeoCoord`, androidx annotations and `rx.Subscription`, so this file would be the one left behind.

For the bottom sheet I will use `setBottomSheetCallback`. `M` was called once with a single callback, so the intent is probably to install the one sheet listener, and "set" keeps that meaning. `addBottomSheetCallback` would be an option if the material version prefers it, but a single replacing callback matches the current flow more closely. For coordinates, `a` was passed as the `LatLng` latitude and `b` as the longitude. They therefore map to `GeoCoord.lat` and `GeoCoord.lng` in that order. Swapping them would draw every hexagon in the wrong place while still compiling, so the order is the thing to get right.

Several things still need a look. I have to confirm that `H3Utils.getChildCells` now declares a `List<GeoCoord>` return type, or the new declarations won't type-check. I also need to check that the mission panel class exposes `showMissions` and that `showRewards` is renamed or dropped consistently for every caller. Everything else around these calls stays as it is: the null-cells `continue`, the `capacityGap <= 0` skip, the thresholds at 8, 5 and 2 that pick `colorValues`, the fill colour logic, and `FenceDrawer.drawFences`.

A test should pin down the coordinate mapping. Given a `GeoCoord` with distinct lat and lng, the weighted heat point must come from the first cell with latitude equal to `lat`. Polygon vertices must keep the order the cells are returned in. The weight buckets should be covered at the boundaries: gaps of 1, 2, 5 and 8 should give unchanged weights, and gaps of zero or below should produce no entry. A small fragment or robolectric check can confirm that the slide callback is registered and that a null mission DTO shows the empty state.